After the publish-discover screen is recreated, for example by rotating the device, the topic passed in via the intent appears twice in the selected topics, and the top image/video entrance is set up again. Recreation should keep the screen as the user left it, with no duplicate topics.

On creation the activity reads "EXTRA_TALK_ENTITY" from the intent and, if it is a TalkEntity, adds it to mPublishDiscoverViewModel.selectedTalks. The view model outlives the activity across configuration changes, but the intent is delivered again. Each recreation therefore appends the same topic once more. Later in the same setup, setTopEntranceView(image, publishDiscoverViewModel, video) runs on every creation too. It probably re-applies the intent's image or video over whatever state the view model already holds.

I could gate the topic add on savedInstanceState being null. But I'd rather make the add itself idempotent: skip it when selectedTalks already has an entry with the same id or the same name. That also covers the topic already being present for other reasons. Matching on name as well as id allows for entities whose id is missing. The entrance view is different. It has no natural dedupe key, so I call it only when savedInstanceState is null. Tests should recreate the activity and check two things: the passed topic appears exactly once, and the top entrance keeps the state it had before recreation.